The shared progress dialog can disappear too early or stay up too long when several requests overlap. getZiDian and both post() overloads show the dialog, but the pending-request count that decides when to dismiss it ignores them. One request finishing can therefore hide the dialog while another is still running. Every request that shows the dialog should be counted the same way, so the dialog stays up exactly until the last one finishes.

Right now closeDialog() decrements DialogCount only while it is above zero and dismisses the dialog only when no counted request is left. execute() counts its requests. getZiDian calls myProgressDialog.show() without incrementing, and so do both post() overloads when isShowProgressDialog is true. Take a post() that overlaps a counted execute(). Whichever finishes first calls closeDialog(), decrements the one count, and the dialog goes away while the other request is still in flight. In other orderings the dialog can also end up tracking the wrong request.

The fix is to increment DialogCount right next to each show() in getZiDian, post(String, Map, boolean) and post(String, String, boolean), the same way execute() does. For post(), the increment belongs inside the isShowProgressDialog branch. A post() that shows no dialog should not count, because it has no dialog of its own to keep open. The existing guard in closeDialog() stays, since tree-data URLs and dialog-less posts still call it without having incremented. The comments about what is counted need updating to match.

I still need to check that each of these paths calls closeDialog() exactly once on success, error and exception, including the post() finally block. Otherwise the count leaks and the dialog never closes. A test should overlap a dialog-showing post() with an execute() and assert the dialog is dismissed only after both complete. It should also cover a failed request, to confirm it doesn't leave the count stuck.